Starting speech from an entry other than the first does not work as expected. A call such as startSpeak(list, 1) should speak only the second entry and report its start, finish and then the all-done event, with nothing from the first entry and no extra events. Entries appended later with addList should keep their own entry numbers instead of reusing those of entries already queued. Audio focus gain or loss should never crash when no audio player exists. Callers rely on accurate per-entry events to drive their UI, so they need all of this to behave reliably.

Playback works on speechList, which holds the segments produced by handleList, not on the caller's entries. Each entry becomes one or more pieces of at most CONTENT_LENGTH characters, and all pieces of an entry share its index. The position passed to startSpeak is an entry number. In the branch that rebuilds the lists, though, currentSpeechEntity is read from speechList at currentPosition, and that branch never translates position into a segment offset. Starting at entry 1 therefore probably begins at the wrong segment. I will look up the first segment for that entry with getPositionByIndex and use it when it is not -1, so a missing index keeps the current behaviour. handleList numbers entries from 0 on every call, so addList gives appended segments indices that collide with existing ones. Shifting them by originalList.size(), taken before the new entries are added, keeps indices unique. I will also update the comment on handleList to describe this.

start() calls innerStop() before sending each segment. That probably tells the listener about a stop or finish in the middle of normal progress, which would put stray events into the sequence. stopNoCallback() halts the previous synthesis without notifying anyone, which is what a move to the next segment needs. I still need to check that nothing else relied on that callback. The XF setup path returns before audioPlayer is created, so the focus GAIN and LOSS handlers can dereference null. Guarding them is simpler than creating a player that path never uses. The non-XF setup also sets USE_XF to false explicitly, so later branches on that flag follow the engine that was actually set up.

The test should assert the exact event sequence. After a full run from entry 0, a second startSpeak from entry 1 must yield only "start 体育", "finish 体育", "all". This also checks that stopping between runs emits nothing extra. release() then moves after the second run.